The failure branch in CodesSnapshot's cache write wraps a caught throwable in a ResultFailure type. That is a separate wrapper from Kotlin's own Result failure. The wanted outcome is for this code to use kotlin's Result failure, as the other result-handling code in the project does. Failures then stay recognizable wherever outcomes are inspected.

In CodesSnapshot, the suspend body writes the serialized list to cacheFile through FileTexts.writeText. On success it sets outcome to Unit.INSTANCE. In the catch it sets outcome to new ResultFailure(th2). Either way it returns new ResultValue(outcome). ChallengePayloadParser and StateMachineStep are moving to Result.Failure in their catches and instanceof checks. So this file would be the odd one out. Any caller that later asks whether the outcome is a Result.Failure would probably not recognize this object.

The fix is to import kotlin.Result and construct Result.Failure(th2) in the catch. Nothing else in this method changes: the success value and the ResultValue wrapping stay as they are. I should still look for other places in this file that construct ResultFailure or check for it. A test should force writeText to throw and assert that the returned value carries a Result.Failure holding that throwable. A second test should check that success still yields Unit.